WifiListActivity's onCreate carries dead code. It opens the "pref_ads" SharedPreferences and reads "ads_const", but the result is thrown away. It also clears a list it has just created. This noise makes the screen's startup harder to read and review. It should be removed without changing what the screen does, as part of a wider cleanup of unused leftovers in the app.

Right now onCreate fetches the "pref_ads" preferences into shared1. The only later use is a bare shared1.getInt("ads_const", 0) whose return value is ignored. A read with a default has no side effect the activity depends on, so both the lookup and the call are useless. Removing them also leaves the SharedPreferences import unused, so it goes too. Next, wifiList is assigned a fresh ArrayList and then cleared on the following line. Clearing an empty list does nothing, so the clear call can go. I keep the allocation because the rest of the method relies on wifiList being non-null.

The ordering of everything else in onCreate stays as is. That covers the header animation, the native ad call, the permission request, view lookups and the try block that captures layout manager state. I'm matching the same cleanup elsewhere, such as the unused spAds in DeviceListActivity. I'd check that "pref_ads" is still written or read where it matters, and search for other uses before assuming anything. There's no new behaviour to test. A smoke check that the screen still opens, asks for location permission and fills the list is enough.